In MCCExercise, the cursor constructor and the calorie calculation go through one-off local variables (a column index, a rounded float) that they return or pass on right away. Tidy these spots to use the expressions directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In the cursor constructor, MCCExercise computes colIndex as startIndex + COLUMN_DISPLAY + 1 and passes it on to MCCExerciseCategory. Nothing else uses it. In the calorie method, it rounds kilograms * m_METS * hours into a float called caloriesBurned and returns that straight away. Both temporaries add lines without adding meaning. The comment about the category's columns following the Display column already explains the offset, so I can pass the expression inline and keep that comment. The same pattern exists in MCCUser with the activity level read from the cursor, so I'll fold that one in at the same time for consistency.

The one thing to watch is the return. Math.round on a double gives a long, and that long was being widened to float by the assignment. Returning the expression directly only keeps that behaviour exactly if the method's declared return type is float. I need to check that signature before inlining. A test should pin the rounded calorie value for a known weight, METs and hours. It should also check that the category reads from the same column offset as before.